Each expandable list binder (FAQ item, FAQ header, ranking, exercise history, drink history, exercise type) extends a base class of unclear origin rather than the placeholder library's expandable binder, and each has its own near-identical toggle listener class. I want them all built on the library's expandable binder and sharing one toggle listener. The FAQ item binder should also reference its layout by a readable name.

The FAQ item binder extends ExpandableBinder from the unnamed package and sets a per-binder ItemToggleListener on the root view in bindToggle. Each sibling binder has its own toggle class that does the same thing: FAQToggleListener, ExpandableToggleListener, ExpandableToggleClickListener, HistoryToggleListener. Each of these takes only the binder. The FAQ item binder also inflates R.layout.e0, whose name tells me nothing. The plan is to extend com.mindorks.placeholderview.ExpandableViewBinder directly, keeping the same constructor arguments (resolver, layout, true, false, false), and to point every bindToggle at a single ToggleClickListener(this). The click listeners in the siblings that only call the resolver become lambdas, so there is no need to keep those wrapper classes either.

For the FAQ item, the layout becomes R.layout.item_faq, so the XML resource has to be renamed along with any other places that refer to e0. That still needs checking. Setting the toggle still replaces any click listener already on the target, so the existing comment stays true. A test should confirm that clicking the FAQ root still expands and collapses the item.